The store tab's injection component still asks its parent dependency for the refresh, top-UI feed and store bubble subjects under their old accessor names. The parent now exposes those same streams under new names, so the component no longer matches it and the store tab cannot be wired up. The component should fetch each subject through the parent's current accessors, so the controller keeps receiving the same streams as before: page events, feed-item clicks and store bubbles.

Today the component reads four values from `this.dependency`. `getEventSubject()` returns `refreshSubject()`, and the controller injection uses three accessors. `updateStoreTopUiSubject()` goes to `setFeedSubject`, `refreshSubject()` goes to `setTrackSubject`, and `storeBubbleSubject()` goes to `setStoreBubbles`. Each value is passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The parent's dependency interface now names these streams `pageEvents()`, `clickEvents()` and `bubbles()`. The old calls therefore point at methods the dependency no longer offers under those names.

I could add the old names back to the dependency as aliases. That would leave two names for each stream and hide the rename. Instead I am pointing every call site at the new accessors. `pageEvents()` replaces `refreshSubject()` in both places, `getEventSubject()` and the track-subject injection. That keeps the subject handed to the controller as the track subject the same as the one exported to other consumers. `clickEvents()` supplies the `BehaviorSubject<FeedItem>` for the feed subject, and `bubbles()` supplies the `BehaviorSubject<StoreBubble>`. I am leaving the local variable names, the null checks and the order of injections as they are, since only the source accessor changes. The other injections, including the track listener, the adapter and the visible signal, remain untouched.

The class that implements the dependency still needs a look. It has to provide these three accessors with the same generic types, or it will fail in the same way. A test should check three things. `getEventSubject()` must return exactly the instance from `pageEvents()`, and the controller's track subject must be that same instance. The feed subject and the store bubbles must be the instances from `clickEvents()` and `bubbles()`. A null from any of them must still throw with the existing message.